The region loader, and several other loaders and models, call their null checks and null-safe equality through a helper class whose name says nothing about what it does. A reader of the region parsing code cannot tell at a glance that these calls only assert non-null values or compare two possibly-null objects. I want these call sites to use the standard Kotlin runtime helpers for those jobs, so their meaning is obvious. Parsing results, sorting, equality and the messages attached to each check should stay exactly as they are.

In the region loader, each region object is read field by field. After reading routeType, id and entryName, the code calls o2.i_2.b on the value. After each ifBlank-style fallback or the Locale.ROOT upper-casing, it calls o2.i_2.d with the value and a label such as "ifBlank(...)" or "toUpperCase(...)". The same pattern appears elsewhere. VpnNode.equals compares its reference fields with o2.i_2.a. The plan, ticket and support-config loaders pass labels like "getString(...)", "optString(...)" and "getJSONObject(...)" to o2.i_2.d. InstallScreen uses both a and b.

The problem is readability, not behaviour. From their call shapes, b is probably a plain not-null assertion, d a not-null assertion that carries an expression description, and a a null-tolerant equals. Nothing at the call site says so, though. Kotlin's runtime already provides these exact operations as Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I map b, d and a onto them one for one and keep every label string unchanged. Before doing that, I still need to read o2.i_2's bodies to confirm they match: the same null handling, and ideally the same exception type. I could rename o2.i_2 instead, but that keeps a private copy of something the runtime already supplies. Calling Intrinsics directly is clearer and drops the duplication.

This only holds up if Intrinsics can be resolved at build time. The project already has Kotlin-style coroutine bodies, so the Kotlin stdlib is probably on the classpath, but I should confirm that for every module I touch. The import goes into each changed file. I also need to search for any other callers of o2.i_2, so that I know whether the class can be deleted afterwards or must stay for now.

On edge cases, getString already throws when "id" is missing, so checkNotNull(id) only guards a value that should never be null. The optString calls return non-null strings, so the expression-value checks should never fire in normal use. In VpnNode.equals, areEqual has to treat two nulls as equal and null versus non-null as unequal. If a behaves differently there, node equality would change and could affect deduplication or list diffing. If o2.i_2 throws a different exception type or message than Intrinsics, a caller that catches a specific type would see different behaviour. The support-config loader wraps its work in a catch of Throwable, but it rethrows, so its callers could still see the difference.

For tests, I want one that feeds the region loader a representative array. It should cover a blank countryCode, an id starting with "cn-", a blank displayName and a blank exitName, and it should assert that the sorted VpnNode list comes out the same as before. A VpnNode equality test should cover fields that are null on both sides, on one side, and on neither. Plan and support-config parsing should be checked with absent optional keys as well.